The column-contents request on the portal can only be read as the older GetColumnContentsResult. The repository's columnContents call, which builds paged and child-column requests, needs the response as a ColumnContentsBean so callers can read its data, such as the total size.

Right now ApiServiceImpl has a single getColumnContents method posting a JSON string to /api/portalCore/getColumnContents. It returns GetColumnContentsResult. The repository's columnContents method already promises an Observable of ColumnContentsBean, with a main call and a fallback to the backup service. So it needs a service method for that endpoint that yields the bean type. Changing the return type of the existing method would probably break current callers of GetColumnContentsResult. Instead I add a second method on the same path, with the same no-store JSON headers and a String body, that returns ColumnContentsBean.

The repository then calls this method on both mainService and backupService with one prebuilt JSON body. A test should pin down that the body follows the column, type and count: root, counted, paged and child. It should also check that a failed main request is resent unchanged to the backup exactly once, and that the decoded totalSize comes back.